The "my reading list" screen (the TGMyReadingListFragment and TGMyReadingListViewModel) cannot be used in the app, because its dependencies are never provided. Users should be able to open their reading list as they open other screens, with the user, bootstrap, subscription, article, bookmark and analytics services in place.

Today the Dagger component has no inject method for TGMyReadingListFragment or TGMyReadingListViewModel, so their injected fields would stay empty. In the DI graph interface I declare inject for both types next to the TGTagArticlesFragment entries. The component then delegates to each class's MembersInjector. The fragment gets the user manager, the older bootstrap manager and the subscription URL interceptor. The view model gets the older cache manager, the articles manager, the user manager, resources, the user bookmark manager and the analytics helper. I reuse the providers the component already holds rather than passing the view model's dependencies through the fragment. The order of providers must match the order of each class's @Inject fields.

The fragment also has to compile against today's interfaces. That means no stale @Override on login, register, navigateToRegistration and navigateToSubscriptions. navigateToComments now takes an article uid and a comments URL. It also needs the navigateToArticle and navigateToInlineArticle callbacks, and these must skip a null uid. A Robolectric test should open the reading list from the main tabs and check that injection fills the fields. It probably needs the stub server and the Picasso provider to be set up.